The guide screen schedules a jump to the home screen after 2000 ms. That jump is never cancelled. If the user taps skip or leaves the screen before the delay runs out, home opens again later, from an activity that is already gone. The timed jump should only happen while the guide screen is still alive.

Right now the guide activity posts an anonymous lambda to the shared main handler with a 2000 ms delay. Skip also calls openHome directly. The lambda has no reference I can hold on to, so nothing can remove it. It outlives the activity and fires openHome anyway, which probably means a second launch of home. It also keeps the destroyed activity reachable until the timer runs. I could add a "already opened" flag inside openHome, but that still leaves the leak. Canceling the pending work is cleaner.

So I keep the handler and the Runnable as fields and post that same Runnable. In onDestroy I call removeCallbacks on it before super. Skip is handled too, because openHome probably finishes the activity, which leads to onDestroy. That is worth checking. A test should show that home opens exactly once after skip, and not at all after the user backs out early.